Our shared Result type carries only a success value and fixes its error to Throwable. We want the error type written explicitly in every signature, and failures matched as Failure rather than Error, so results state what they can fail with. This use case and its callers need to follow the new shape.

In this use case both fetchForId and removeLoyaltyByFlag return Result<CheckoutSummaryData>, and the error type is implied. The Result type now takes a second type parameter, the error type. So these signatures no longer match the LoyaltyCardUseCase interface or the values coming back from basketUseCase.runAction and the loyalty repository. Other repositories and use cases are moving to Result<T, Throwable>, and their Error branches become Failure. Here I only have to widen the two return types to Result<CheckoutSummaryData, Throwable>. The bodies, breadcrumb logging and flag branching stay as they are.

I keep Throwable as the error type and add no narrower domain error. That keeps the move mechanical, and the repository methods this code calls already produce Throwable. I still need to check that the LoyaltyCardUseCase declaration and any fakes in tests use the same two-parameter form. Existing tests should pass unchanged, and they should check that a failure from either flag branch comes back unchanged as a Failure carrying the original Throwable.